Sharing a CSV export hands the receiving app a file: address pointing into our own storage. On newer Android versions that kind of address must not leave the app, so the share can fail or the receiver cannot open the file. The shared stream should use a content address, and the export test should check for it.

Today ViewCapture builds the share intent for a file with Uri.fromFile, so EXTRA_STREAM carries a file: address. Recent Android versions reject such addresses when they are passed to another app, and the receiver generally cannot read our private files directly anyway. I want to hand out a content: address through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That keeps the intent type and the subject and title extras as they are. It probably also means the manifest needs a matching provider declaration and a paths resource covering the directory the export is written to. I should check those, and also whether the intent grants read permission to the receiver. A plain string-built content Uri would not work, because nothing would serve the file behind it.

In CsvExportTest the existing flow already reads the stream back through the content resolver and checks the CSV lines. Before opening the stream, I add an assertion that its scheme is "content". That way a regression back to a file: address fails the test clearly, even if the file itself could still be opened.